The two RecyclerView adapters, the call-log/contact adapter MyAdapter and the contact-list adapter KisiMyAdapter, have gathered small bits of clumsy code. In MyAdapter's onCreateViewHolder, a LayoutInflater is declared and assigned, then ignored, and a second one is fetched inline for the contact row. Alpha values in the swipe touch handlers are written as casts such as (float) 0.1 rather than float literals. Please tidy these spots so the code reads cleanly and is easier to maintain. Rows must look and behave exactly as they do now, including the dimming and restoring during swipes.

In MyAdapter.onCreateViewHolder I currently declare a LayoutInflater on one line and assign it from LayoutInflater.from(parent.getContext()) a few lines later. Then the view type 0 branch ignores that variable and calls LayoutInflater.from(parent.getContext()) again to inflate R.layout.kisi_cagrikaydi_layout. It works, but it looks as if the variable is there for nothing, and it does the lookup twice. The smallest clean fix is to declare and initialise the inflater in one statement and have the case 0 branch use it. I'll still check the case 1 branch and any other branches to see whether they also look up the inflater again and can reuse the same variable. I'll leave the switch and the null-viewHolder fallback alone, since the comment already states that any other view type leaves viewHolder null. Changing that would be a behaviour change, and it's out of scope here.

The touch listener does most of the visual work. On the down press it shows telResmi at zero scale and dims kisiResmi, kisiAdi, kisikisaltma, olayinResmi and zaman to 0.1. ACTION_UP and ACTION_CANCEL restore those same views to 1 and hide telResmi again. Each of these calls is written as setAlpha((float) 0.1) or setAlpha((float) 1). The cast hides the fact that these are just float constants. For 0.1, the cast turns the nearest double into a float, which gives the same value as the literal 0.1f, so nothing changes at runtime. Replacing them with 0.1f and 1f makes them simpler to read.

I could pull the alpha values into named constants or a helper that dims or restores a group of views. The code does suggest it, since the same five or two calls repeat in the press, release and cancel branches. I'm not doing that here. It would mix a structural refactor into a tidy-up, and because MyAdapter touches five views while KisiMyAdapter touches two, one helper would not fit both cleanly. Literal replacement keeps each branch easy to compare with its old form.

The same pattern appears in KisiMyAdapter. Its onCreateViewHolder splits the declaration and assignment of itemLayoutView, then stores the ViewHolder in a local only to return it. It can inflate inline and return new ViewHolder(itemLayoutView) directly. Its touch handler uses the same casts for kisiResmi and kisiAdi in the press, ACTION_UP and ACTION_CANCEL branches. I'll update both adapters together so they stay consistent, and I'll search the rest of the project for other (float) casts on literals.

There's no new behaviour to test. A quick check should confirm that onCreateViewHolder still returns a ViewHolderKisi wrapping the inflated kisi_cagrikaydi_layout for view type 0. It should also confirm that after a press the dimmed views report alpha 0.1f and after release or cancel they report 1f, with telResmi invisible. Running the list and swiping a row both ways in each adapter is a reasonable manual check that nothing drifted.